Kotlin callers cannot reach the Parcelable creator that @Parcelize generates for PackageTranslations and similar response and request models. Code that needs to rebuild one of these objects from a Parcel, such as round-trip tests or manual unparceling, has no clean Kotlin-visible entry point. They want one.

Right now PackageTranslations is a plain @Parcelize data class that implements Parcelable and nothing more. The plugin emits a static CREATOR field in bytecode, but Kotlin source does not resolve it, so `PackageTranslations.CREATOR.createFromParcel(parcel)` does not compile. The same gap probably exists across the other parcelized models: Info, Group, TourRatingValue, Media, OrderDetailItem and the rest. I want that exact call shape to work from Kotlin without changing how the class is parceled.

My plan is a nested object named CREATOR whose createFromParcel reflectively fetches the generated static field through `getField("CREATOR")`. It casts the result to `Parcelable.Creator<T>` under an unchecked-cast suppression and delegates to it. That way parceling logic stays in the plugin-generated code instead of a hand-written reader that could drift from the fields. I'm not fully sure the nested object won't clash with the generated field. A test should write an instance with writeToParcel, reset the data position, and check that `CREATOR.createFromParcel` returns an equal object, including a populated extraInfos list.